In ScoreEntryCanvas.moveCursor, one local variable named endCoordinate is used for three unrelated purposes. It is a copy of selectedRow passed straight into nextColumn, a snapshot of selectedCol used to detect wrap-around, and a stash for prevRow around the wrap-to-last-row loop. The name suggests a boundary, which none of these is, so readers misread the cursor-wrapping logic. This is a readability cleanup: the variable's name should match how it is used, with no change in cursor movement or wrapping behaviour.

Right now moveCursor declares endCoordinate at the top and uses it three ways. In the horizontal-move branch it is set to selectedRow and then immediately passed to nextColumn, which is a pointless indirection. In the loop that skips disabled cells it holds the old selectedCol, so that if nextColumn(..., -1) returns a column greater than or equal to it, the row is decremented. In the wrap-to-previous-row path it holds prevRow across the while (moveCursor(0,100)) loop, which would otherwise clobber prevRow through recursive calls. None of these values is an "end coordinate", and that is what makes the method hard to follow.

I'll pass selectedRow directly to nextColumn in the two horizontal-move calls. That removes the first use entirely, and nothing reads endCoordinate between the assignment and the call, so the values passed are unchanged. For the other two uses I'll keep a single local, because they are both "remember a value, then compare or restore it", and rename it to saved. Splitting it into two differently typed or scoped locals is possible, but it adds declarations for no gain since both values are ints. The recursive moveCursor calls each get their own local, so restoring prevRow still works.

There are no edge cases in behaviour because every read and write keeps its order. Nothing outside this method references the local, so no other code needs to change. Existing tests of wrap-left across a row boundary and wrap-up from minRow should pass unchanged. If such tests are missing, they are worth adding to pin down that prevRow is preserved after the wrap.